The tab item API is misleading. The value passed through setIndex/getIndex is really the tab's page background resource, not an index. The frame layout's refresh method is named just h(). Callers such as the wooden-fish screen cannot tell what they are invoking. The names should say what the code does, with behaviour unchanged.

Today MainTabFragment hands info.background to IconTextTab.setIndex. IconTextTab stores it in a field called index. NightAnimateMainTabFrameLayout.applyTabBackground then reads getIndex() and calls setBackgroundResource when the value is non-zero. The interface comment even says it is the item's index, which is wrong. The public h() method only reapplies that background and invalidates. MuyuFragment calls it after swapping the skin bitmaps. I want to rename rather than add new methods beside the old ones, so no caller keeps using the misleading names. That means TabItem gets setBackgroundRes/getBackgroundRes and IconTextTab's field becomes backgroundRes. h() becomes refreshTabBackground. The updateState parameters become selected and animate. In this file the only change is the call site.

Any other TabItem implementations or callers of h() need a look, since they must be renamed too or compilation breaks. A test should confirm that after a skin change the layout still shows the current tab's background, and that a zero resource still leaves the background alone.